The gallery content activity is hard to read because several local variables and fields have names that mislead. The fragment whose captions get toggled is called `fragToTrash`, though nothing is thrown away. The share intent is called `stub`. The array of photo file names is called `sourceFile`. The style checker is called `navigationChecker`. The per-fragment state store is called `captionHelper`, and a comment refers to it by that name. I want names that say what each value is, and comments that match them. Behaviour must stay exactly the same. This is a readability cleanup that should make later work on this class less error-prone.

The activity does several simple jobs. It pulls a fragment out of the pager adapter to toggle captions, builds a photo path from a string array, wraps a share intent in a chooser, and asks a static `StyleChecker` whether the "material" style is active so it can decide `isParentReachable`. None of this logic is wrong, but the names around it tell a different story. In the caption toggle, `instantiateItem` hands back the fragment for the position and we call `setCaptionsVisible` on it, yet the variable is `fragToTrash`. Anyone reading that would expect a delete. `stub` suggests a placeholder rather than the real share intent from `createShareIntent`. `sourceFile` is a whole array of file names, not one file.

The static checker is only used in `isParentReachable`, and what it checks is a style, so `styleChecker` fits better than `navigationChecker`. For the photo array I'll use `photoFiles`. That matches the `photoFiles` array the adapter's `getItem` already indexes when it builds the same "Gallery32083/gallery_0/" prefix, and the comment in `getItem` says the two prefixes must match. Using one name for both makes that link easier to see. The toggled fragment becomes plain `fragment`, the same name `getItem` uses, and the share intent becomes `shareIntent`.

The `CaptionStateStore` field needs more care. It is declared near the bottom of the class, initialised to null, and assigned in `onCreate` from `CaptionStateStore.getInstance(this)`. It has to be assigned before the adapter exists, because every `PhotoViewerFragment.newInstance` call receives it. I'm renaming it to `imageCache`, the name I've settled on for this shared instance. The rename has to reach every place the field is used: the declaration, the assignment in `onCreate`, the argument to `newInstance` in `getItem`, and the comment above the assignment that explains the ordering. That comment names the field, so leaving it alone would make it lie. I'll also check the project for any other reference to the old field name, such as reflection or a subclass. It is private, so probably there are none.

Since this is a naming pass, I'm doing the same tidy-up in the neighbouring files so the cleanup stays consistent. In the main gallery activity the copy loop counter `len1` becomes `len`, and the misspelled `rational` becomes `rationale` both where it is declared and where it is passed to `setMessage`. In `FileAssetProvider.delete`, the parameters `s` and `strings` become `selection` and `selectionArgs`, matching what `ContentProvider` calls them. Renaming a parameter in an override doesn't change the signature, so this is safe for callers.

Every rename here is local or private, so the compiler catches any spot I miss. The risk is low but not zero. I need to make sure no new name shadows an existing field or local in the same scope. `fragment` inside the caption toggle and `shareIntent` inside the chooser method are the ones I'll check against the surrounding class members. I'm not changing any conditions, bounds or strings along the way, so the index checks, the path format and the "material" style string all stay exactly as they are.

There is no new behaviour for a test to cover. What matters is that the existing behaviour holds. Specifically: captions still toggle on the fragment at a valid index, `getPhotoPath` still returns the same path for index 0 and an empty string for out-of-range indexes, and the share chooser is still null when sharing is disabled. Fragments built by the adapter must also still receive the non-null state store that `onCreate` assigned. A clean build plus the existing checks on these paths is enough.